Cursors opened during word lookups are sometimes left open. When a search finds no results, the returned cursor is never closed. After a single word is built from a cursor, that cursor also stays open. This leaks database resources over repeated searches, so these cursors should be released once they are no longer needed.

In the search flow, the cursor returned by getAllWordModels is checked for being null, closed or empty. If any of those holds, the code emits an empty WordSearchModel and returns early without ever closing the cursor. An empty but open cursor therefore leaks on every search that finds nothing. I am adding a null-guarded close in that early branch. The guard matters because the same condition also covers a null cursor. Calling close on a cursor that is already closed is probably harmless, but I should confirm that.

createModel reads only the first row and never releases the cursor. I am making it close the cursor itself and updating its comment to say so. The catch is ownership: every caller of createModel now hands the cursor over. Any caller that closes the cursor itself, or reads from it afterward, needs a look and probably an adjustment. A test should check that the cursor is closed both after an empty search and after createModel returns.